In the second-level video screen, the list's layout breaks when there are no featured items. If the featured list is empty but the ad list has items, the ad row never appears where it should, and comments bind from the wrong starting index, so one is skipped or shifted. Views are sometimes also created with the wrong layout for their row. The list should always show the header, then featured and ad rows only when they have content, then the comments in order.

Today getItemViewType treats position 2 as the ad row only when guangaoList is non-empty. It assumes the featured row always sits at position 1. When jingcaiList is empty, nothing comes before the ad row, so it belongs at position 1. Instead position 1 falls through to the comment type. The comment binding has the matching flaw. A, the count of rows between the header and the first comment, only counts the ad list inside the jingcaiList check, so ads with no featured items give A = 0. Separately, onCreateViewHolder passes the viewType it receives into getItemViewType as though it were a position. That maps a type number back through position logic and can inflate the wrong layout. For example, viewType 1 with no featured items would come back as a comment type.

I'll put the ad row at position 2 when featured items exist and at position 1 when they don't, keeping the guangaoList non-empty check. I'll count A as one for each non-empty list, independently. That keeps C = A + 1 as comment 0's position in every combination. I'd rather derive the ad position from the featured list than add more position special cases, since the comment offset then follows the same rule. In onCreateViewHolder I'll use viewType directly. The comparisons against 0 and friends probably line up with the ITEM_ constants, but that is worth a check.

I also want to confirm that getItemCount adds one row per non-empty list, so the total agrees. The doc comment and the inline comment about A need rewording. Tests should cover all four combinations of empty and filled featured and ad lists. In particular, with no featured items and some ads, position 1 should be the ad type and position 2 should bind comment 0.